The pay screen's list rows are built by helper classes whose names, like UiPayScreenLambdaLambdaInlinedItemsDefaultClosure147x146x4, say nothing about what they draw. That makes the screen hard to read and maintain. Each helper should have a name that describes its role, with no change in behaviour.

Right now the PayScreen LazyColumn passes items() a contentType built from two opaque helpers, one wrapping the other over info.codes. Each code row is drawn by a third helper that is constructed with info.codes and activity and then invoked with the scope and index. The mail-to item uses another helper that takes info and activity. The way the names are formed is unclear, and nothing in them says that one is the content-type mapper, one returns the default (null) type, one draws a code row and one draws the email row. I am giving each a descriptive name: PayScreenCodesContentType, PayScreenDefaultContentType, PayScreenCodeRow and PayScreenMailToItem. I am following the pattern already used in the folder browser renames.

I am keeping the existing class-plus-invoke shape instead of folding the helpers back into inline lambdas. That keeps this a pure rename, with the same arguments and the same call order. The content-type mapper still looks up items[index], so index must stay within info.codes, which items(info.codes.size) guarantees. The default type still returns null for every code. Every call site and any comments that mention the old names need updating. A test, or a quick check, should confirm that the code rows still show the label as the overline and the value as the headline, that the copy actions still work, and that the email row appears only when mailTo is non-empty.